In CoreSubscribeViewModel, io.reactivex.Scheduler is imported under the alias x_2, and the scheduler field is typed with that alias. Readers have to look up what x_2 means. The field should name Scheduler directly so its type is clear at a glance, in line with the same cleanup happening across related Rx code.

The view model imports io.reactivex.Scheduler as x_2 and declares the private scheduler field, set from PDispatcher.dataUpdateScheduler(), as x_2. The alias adds nothing: it is the same type, and the short name hides it. I'll drop the alias so the import is plain io.reactivex.Scheduler, and retype the field as Scheduler. That keeps the type and runtime behaviour the same. Other files in this pass drop their u_2 and p_2 aliases for ObservableSource and Observable the same way.

The y_2 import is different. It isn't an alias but a direct import of a type literally named y_2, and submitUpdateTask's return type uses it, so I leave it for now. Renaming it would mean changing the declaration wherever it lives. I still need to check that nothing else in this file refers to x_2. No test is needed beyond a clean compile, since only a type name changes.